The JSON parsing helper in JsonUtils is named fromJson2. The "2" suggests that some other, primary variant exists, which makes readers wonder which one to use, and it reads like a leftover. The helper turns a string into an object of a given class and returns null for empty, "null" or malformed input. It should have a plain, conventional name that says what it does. Every caller should use that name: local storage, weather and wallpaper loading, location finding, address resolving, search, and place storage. Behaviour stays exactly as it is today.

Right now JsonUtils exposes a generic method, fromJson2(String json, Class<T> cls). It returns null when json is null or empty, and its comment says it also returns null for a "null" or malformed payload. Callers across the app rely on it. LocalDataStore uses it for the advertisement page and current address, cached WeatherEntity data, AppSettings and SearchAddressEntity. WeatherLoader, WallpaperLoader, LocationFinder, AddressResolver, LocationSearcher and PlaceStorage parse network or stored results with it. The name is the only problem. The suffix hints at a competing version, and nothing in the signature explains it, so I want the obvious name, fromJson.

I'm doing a straight rename, not a new fromJson that delegates to the old one. Keeping both would preserve the confusion this change is meant to remove. Before renaming, I need to check that JsonUtils has no other method already called fromJson(String, Class). If it did, the rename would either clash or quietly bind callers to different behaviour. A wrapper that takes a Type or TypeToken would also need checking, since overload resolution could shift. Callers keep their existing null checks, such as address == null in LocalDataStore and weatherEntity != null in WeatherLoader. Those still matter because the contract still returns null on bad input.

Every call site has to move in the same step, or the build breaks. That covers all the LocalDataStore call sites plus the six other classes. A project-wide search for fromJson2 afterwards should come up empty, including tests and any reflection or string references. For tests, I'd pin down the contract under its new name. Null and empty input should give null, a malformed string should give null, and valid JSON for something like AppSettings should round-trip to the expected fields. That way the rename can't be mistaken for a change in behaviour.